The frame parsers do not all turn a reading's status into device error descriptions the same way. PRIOS, Mozart and the new secondary-frame path move to one shared status interpreter. The real-data frame parser should use it too, so every frame type reports errors consistently.

RealDataFrameParser sets the frame's error descriptions through FrameStatusInterpreter.INSTANCE.interpretStatus(reading) in two places. The first is inside the loop, just before the early return when payload parsing passes. The second is at the end of the method, for readings that fall through. Both need to switch, or one exit path would keep the old interpretation. When parsing does not pass, measurements are cleared and the loop goes on, so the final call has to see the reading as it is left after that. The shared interpreter has the same interpretStatus(reading) signature and passes the reading to ErrorHelper.INSTANCE.extractErrorDesc. Because the signature matches, this is a swap at the call sites with no change to the control flow.

Whether FrameStatusInterpreter still has other callers, or can go once every parser has moved, still needs a look. A test should run a frame whose payload parses and a frame that falls through to the end. For each, it should check that the error descriptions equal what ErrorHelper produces for that reading.